When an FBS4 use case runs with the error message mapper on and the backend reports an error (for example, it holds no FBS4 record for the vehicle), the error view should stay on screen. The user should be able to choose Next there, and the tactic should then end as not successful, with the backend's error recorded. Today the FBS4 path does not reliably leave the error view in place for the user. That leaves the run without the expected error handling, while the non-FBS4 path already behaves correctly.

In the presenter, each place that needs a view manager builds its own `new IndiaViewManager(IbAsccTacticSwingPresenter.this)`. One goes to `Fbs4Executor.process` and another to `ErrorViewUiContextBuilder.create` in `showErrorView`. The FBS4 executor removes its own view once it is done. With separate managers, that cleanup probably also takes down the error view that was just shown, or leaves it detached. Either way the user never gets a chance to press Next. I intend to hold a single `IndiaViewManager` per run, created in `present()`, and pass it to both the executor and the error view so the error view stays. I could instead change what the executor removes, but that code is shared and its cleanup is correct for its own views. Sharing the manager within the presenter keeps the fix local. I still need to check that no other call in the presenter creates its own manager.

On the test side, the existing error-mapper test polls for the `ErrorView` up to 100 times with 100 ms sleeps, stopping early if the tactic finishes. It checks for the label "(Code: LocalBackend_2)", clicks NEXT on the EDT, and then asserts NOK. I am moving the polling, label check and click into a helper, and keeping the NOK assertion in each test so the helper only drives the UI.

The new test sets `Fbs4UseCases.FBS4_1` and writes FIN, SnrKey, ASnrKey and Kid into the request folder for a FIN the backend does not know. It turns the mapper on, uses the helper to press Next, and asserts NOK within ten seconds. It also asserts the exact recorded error, "LocalBackend_2 LocalBackend The backend holds no FBS4EDATAResponseBO for WDD2130041A000002.", which pins down that the backend's error is the one that gets reported.